When ads are enabled, the Google Play actions the game requests do nothing useful. Tapping sign-in only shows an interstitial and never signs in or out. Tapping achievements shows the ad twice and never opens achievements. Tapping leaderboards shows the ad and stops there. Error dialogs also show raw placeholder text such as "status_exception_error" instead of a readable message with the failure details and status code. With ads on, each action should show its ad and then still do its job, and errors should read as proper localized sentences.

In the handler's message switch, each Google Play case treats a non-null `act.myAdmob` as the whole job. For `MSG_GOOGLELOGIN` it calls `showFullAd()` and returns, so the `isConnected` check and `mySignOut()` are never reached. `MSG_ACHIEVEMENT_VIEW` does the sign-in or achievements work only when `myAdmob` is null. Otherwise it shows the ad and falls through into `MSG_LEADERBOARD_VIEW`, which shows the ad again and returns. `MSG_LEADERBOARD_VIEW` uses an if/else, so with ads present it never opens leaderboards or starts sign-in. The flow only works in the ads-off setup the current tests use, where they set `act.myAdmob = null`.

I want the ad to be a side step, not a branch. Each case should show the ad when `myAdmob` is non-null and then always run the same connected-or-sign-in logic. For achievements that means `onShowAchievementsRequested()` when connected. Otherwise it records `MSG_ACHIEVEMENT_VIEW` in `mSigninNextAction[0]`, calls `beginUserInitiatedSignIn()`, and ends with its own `return`. That ends the fall-through and the double ad. Leaderboards get the same shape. Sign-in just loses its early return. I could instead reorder the branches and keep an ads-only path, but that is what keeps the ad deciding whether the feature runs at all.

The two error strings are literals where resources were intended. In the sign-in failure path, the empty-message fallback assigns the text "R.string.signin_other_error". It should call `getString(R.string.signin_other_error)`. The status-exception dialog shows "status_exception_error". It should be `getString(R.string.status_exception_error, details, status)`, so the text carries the exception detail and the status code computed just above. I still need to check that both resources exist and that the status one takes two format arguments in that order.

The sign-in test should now run with ads on. I'll drop the line that nulls `myAdmob` and update the class comment. The achievements failure case should assert the formatted text, "There was a problem: achievements_exception (status 4).", and still assert that no activity is started for result. Tests should show that with ads present, sign-in, achievements and leaderboards each reach their Play Games action or begin sign-in, and that achievements never runs leaderboard code.